The two string-masking helpers are named `concat` and `endsWith`, even though neither concatenates or tests a suffix. Each one XORs every character against a counter that starts at a seed. The misleading names make call sites and tests hard to read. Callers should use a name that says what the helpers actually do.

`StringXor.concat(int seed, String str)` and `StringXorAlt.endsWith(String str, int seed)` both XOR each char with the masked low bits of a counter that starts at seed, according to their own comments. The names suggest standard String operations and mislead anyone reading a call site. I am renaming both to `xor` and keeping each parameter order unchanged. That keeps the change a pure rename with no behaviour shift. Unifying the argument order is tempting, but it would also mean touching every caller's argument positions. That is riskier and can wait.

Every caller of the old names, probably elsewhere in the project, needs updating. In the test class I am renaming the test methods so they stop mentioning concat and endsWith. The assertions should still pin down several things. With seed 96, "ab" becomes "!#". Applying the helper twice with seed -39 returns "path". With seed 200, the two implementations agree on "path".